The ViewModelArgument subclasses have meaningless names. KeyArgument actually carries a user-facing error message, and TagArgument, FlagArgument, NameArgument and LabelArgument stand for network error, loading, no internet and session expired. Rename them so that view models and observers say what they mean.

In SignInViewModel, the blank-email, invalid-email and blank-password checks each resolve a string resource and post it to resultData wrapped in ViewModelArgument.KeyArgument. Observers then show that value with DialogHelper.showErrorMessage. So "key" is really an error message, and the name hides that. The other variants have the same problem: TagArgument triggers the network-error dialog, FlagArgument toggles loading, NameArgument means no internet, and LabelArgument means session expired. I'm renaming the class and its field rather than adding a comment, because the name is read at every when branch. The new names are MessageArgument with a message field, NetworkErrorArgument, LoadingArgument, NoInternetArgument and SessionExpiredArgument.

In this file only the three KeyArgument constructions change. The message strings and the setValue-then-return flow stay as they are. Everything else has to move in step: the ViewModelArgument declaration, every producer (ForgotPasswordViewModel, CvUploadViewModel, and probably the shared network callback), every observer's when branches, and the NetworkLayerTest assertions, which cast to the type and read .message. A test should check that a refused response and a 401 each produce a MessageArgument, and that a refused response carries the server's message text.